Auto-play of the multi-frame capture animation is unreliable. When the total frame count passed to setTotalFrameCount is larger than the number of frames the animation keeps, auto-play never starts. Even when the count is smaller, it can start before the bitmaps are converted. Stopping also lets a cancelled animation's end callback continue the frame chain. Auto-play should start exactly once, after every accepted frame has become a bitmap, and a stop should end the chain for good.

Right now the YUV receive path increments mReceviewYUVDatasIndex and calls startAnimation as soon as that index equals mFrameCount in AUTO_PLAY mode. There are two problems. First, frames beyond ANIM_NUM are apparently not accepted, so when mFrameCount exceeds ANIM_NUM the index never reaches it and auto-play never fires. Second, conversion happens asynchronously in mConvertBitmapTask, so when the last frame arrives, mBitmaps may not yet hold every bitmap. The animation would then run on a partial list. I'll move the decision into a single synchronized check that needs four things: no animation in progress, AUTO_PLAY mode, mBitmaps non-null, and the index equal to min(mFrameCount, ANIM_NUM) with mBitmaps.size() equal to that index. I'll call it both after each frame is received and after each bitmap is added in the conversion callback. Whichever event completes the set triggers the start, and the mIsInAnim guard keeps a second call from restarting it. I'm not gating only on the bitmap callback because the frame count could be set or reached in either order.

For stopping, cancel() is currently called before the listener is detached. Cancelling can deliver onAnimationEnd synchronously, so the chain advances anyway. Detaching first fixes that. Tests should cover three cases: a total above ANIM_NUM, a bitmap that converts after the last frame arrives, and a stop during playback that fires no further frames.